The TextWatcher overrides in BoxSearchView and in other text listeners name their parameters p0, p1, p2, p3 (or i, i1, i2). That hides what each argument means. Renaming them to the standard Android names would make the callbacks readable without digging into the API docs.

In BoxSearchView the anonymous TextWatcher on binding?.editText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. The first two bodies are empty. afterTextChanged only calls scheduleTimer and ignores its argument. The names carry no meaning. They also hide that the int parameters mean different things in each callback: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'm renaming them to match the Android TextWatcher signatures, and the Editable in afterTextChanged becomes s. Behavior doesn't change, since nothing reads these values.

The same cleanup applies elsewhere. The rating-dialog watcher's onTextChanged gets the same treatment. InputCodeView's AppTextWatcher override gets start, before, count, which makes its "i, i1, i2" mapping comment redundant, so that comment goes. Other listeners probably need the same pass, so I'll search for remaining p0-style overrides. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so matching them clears no warnings there. No test is needed beyond confirming the build compiles.